The drawable accessors for pieces, captured pieces, logo, player icons and the board settings icon are declared on ComposeResources, yet every screen reaches them through Res.drawable. To make that work, callers import each accessor under a local alias such as white_pawn, top_row_piece_first or piece_black_bishop. The same resource ends up with several names, and the captured-piece imports even alias one accessor twice under "white" and "black" names. I want these accessors to belong to Res.drawable so every call site uses the real names (Res.drawable.pieceWhiteKing, Res.drawable.capturedPawn and so on), with no aliasing.

Right now each drawable in this file is an extension getter on ComposeResources. Each one returns the value of a private Lazy<DrawableResource> built by a matching create function; lazyBoardSettingsIcon is one example. The doc comment says the receiver is not used, so every access returns the same shared instance. That part is fine. The problem is where the getters hang. Callers write Res.drawable.something. To reach the getters from there they import them from app.resources and rename them on the way in, for example pieceWhitePawn as white_pawn, or pieceBlackRook as bottom_row_piece_first.

Those aliases cause real confusion. In the chess icons grid, the name tells you a grid position and not which piece is drawn. To learn that top_row_piece_first is the white king you have to go back to the import block. In the captured-pieces composable, capturedBishop is imported twice, once as piece_black_bishop and once as piece_white_bishop. That suggests two colour variants exist when there is only one shared drawable. The same habit shows up outside the resource accessors: locals.LocalTheme comes in as LocalAppTheme, themePalette as appColors, and LocalBoardController as LocalGameController.

My fix is to change the receiver of every accessor from ComposeResources to Res.drawable, and update the doc comment on boardSettingsIcon to match. Callers can then import the accessor under its own name and write Res.drawable.pieceWhiteKing directly. One alternative would be to keep ComposeResources and rename the accessors to the alias spellings. That would lock in names tied to layout, like top_row_piece_second, and still leave the duplicate-bishop confusion. Another option is plain top-level vals with no receiver. That breaks the Res.drawable.x shape the rest of the project already uses with painterResource. The lazy backing fields and create functions stay exactly as they are. Only the receiver type changes, so nothing is built more eagerly than before and each getter still returns one shared instance.

This depends on Res.drawable being a type Kotlin accepts as an extension receiver. It is probably a nested object in app.resources, and I need to confirm that before building. The accessors are internal, so every caller has to sit in the same module; the files that import them appear to. I also have to check that no generated accessor in Res.drawable already uses one of these names, such as logo or torlevel. A member would win over my extension and quietly change which drawable is drawn.

The call sites need updating too. In the captured-pieces board, the white_* names become pieceWhitePawn, pieceWhiteKnight and the rest, and appColors() becomes themePalette(). In the chess icons grid, each positional alias becomes its real piece: first top square pieceWhiteKing, second pieceWhiteQueen, third pieceWhiteKnight, fifth pieceWhitePawn, and bottom row first pieceBlackRook, second pieceBlackKnight. I have to follow the old alias mapping exactly so no square changes its icon. In the captured-pieces composable, the ten aliased imports collapse to the five captured accessors, and LocalGameController.current becomes LocalBoardController.current. Any other file that still uses ComposeResources.x will fail to compile. That is useful, because the compiler will list the remaining sites for me.

For tests, I want to check two things. Reading the same accessor twice through Res.drawable should return the identical instance. And each accessor should return its own expected resource, so that capturedBishop and capturedRook are distinct. A screenshot or composition check of the icons grid and the captured-pieces row would confirm the pieces did not move during the rename.